The REST resource dispatcher builds Atom row entries with bare integers for text types. The title is passed as 2 and the content as 1, so a reader has to guess which Atom text kind each one means. The JSON branch also keeps a temporary variable it doesn't need. This is a readability cleanup that keeps behaviour the same, part of a wider tidy-up of the REST dispatchers.

When the dispatcher turns data rows into Atom entries, it builds each row bean's title and content with `new TextBean(text, 2, "")` and `new TextBean(text, 1, "")`. Those magic numbers only make sense if you know the enumeration ordinals of the Atom `TextType.Type` schema type. The intent is that titles are plain text and content is HTML. I'll use `TextType.Type.INT_TEXT` and `TextType.Type.INT_HTML` from `org.w3.x2005.atom` instead. Those are probably the XMLBeans int constants the numbers stood for, so `TextBean`'s int parameter still gets the same values. Before relying on that, I still need to confirm that INT_TEXT is 2 and INT_HTML is 1 in the generated class. If the ordering differs, this would silently change the emitted type. I'd rather reference the generated constants than add a local enum or constants of my own, because the schema stays the single source of truth.

In the JSON branch, `bean.toJson()` is stored in a local `JSONObject` and then assigned to `result`. I'll assign it directly. Nothing else in the file then needs the `org.json.JSONObject` import, so it goes. The same kind of tidying is happening in the other dispatchers and store initialisers: unused readers, clearer variable names, and simpler string building. A test should check that an Atom feed of data rows still has `type="text"` on titles and `type="html"` on content, and that the JSON output is unchanged.